Two problems in the player screen. First, on a movie (VOD) stream, tapping the player's own play/pause button on a touch screen should pause playback, and that needs to be guaranteed by a test that sends a real tap through the whole window, not a direct click on the view. Second, the short overlay messages, such as the speed readout, sometimes vanish early: if one message replaces another, the older message's timer can hide the new one before it has had its full 1.5 seconds. Each message should stay visible for its full time.

The overlay message helper in PlayerActivity sets the text, makes the view visible, calls handler.removeCallbacksAndMessages(OverlayMessageToken), and then posts the hide with plain handler.postDelayed for 1500 ms. That plain post carries no token, so the removal call never matches it. A pending hide from an earlier message survives, and it fires 1.5 s after the earlier message, not the current one. Pressing the speed button twice about a second apart shows this: the second readout disappears roughly half a second after it appears.

The fix that fits the existing code is to post the hide with OverlayMessageToken attached, so the existing removal actually cancels it. HandlerCompat.postDelayed takes a token and works across API levels, so I'll use it rather than the platform overload that needs a newer API. The other option, keeping a Runnable field and removing that specific runnable, would also work. But the code already uses a token for removal, and attaching the token to the post makes that removal do what it says. I'll check that nothing else posts to this handler with OverlayMessageToken expecting to survive a new message.

For the movie tap, the test has to press the PlayerView's exo_play_pause button the way a user does. It finds the button's position in the window and dispatches a DOWN and an UP at its centre to the decor view, then checks that playWhenReady becomes false. That exercises every touch interception on the way, which is probably where the problem is: something in the activity's touch handling for the player likely takes the tap before the controller gets it. That path still needs a look in the other code. The test should also use a proper movie URL on the local server instead of the live path with a .mp4 suffix, and wait for the player to be ready before tapping, so the controller and button are actually shown.

In the controls test, I'll replace the four quick speed clicks with two clicks one second apart, idling the looper between them, and assert the overlay is still shown after the second wait. Under the old posting it would already be hidden. Two more clicks then confirm that the speed still cycles to "Speed: 0.5x" and that the player speed is 0.5.